Saving from the download screen goes wrong in two ways. A PNG gets the watermark only when the save type asks for PDF, so most free users get clean PNGs, while users who removed the watermark by watching a rewarded ad still get it in that case. The PDF export also never receives the picture being saved. Free users should get a watermarked PNG unless they removed the watermark, premium users a plain one, and PDFs should contain the shown bitmap.

In the PNG branch of `DownloadViewModel`, `run` picks `WATERMARK_PNG` when `!event.isUserPremium && event.saveType.saveAsPdf`. Any other case gets a plain PNG. Tying the watermark to the PDF setting is the bug. The rule I want is simple: a non-premium user gets a watermark unless the watermark was unlocked through rewarded ads. So the test becomes `!event.isUserPremium && !event.isUnlocked`, and `SaveBitmapAsPng` needs to carry that unlocked flag from the screen. The PDF branch calls `savePdfInPublicDirs` with only the uri, so the bitmap from the event never reaches it. I pass `bitmap = event.bitmap` there, and the helper's signature still needs a look to make sure it accepts one.

Drawing the watermark probably needs resources, so `first.generate(second)` becomes `generate(second, mediaRepository.context)`. That relies on the repository exposing a context, which I still need to check, and every other caller of `generate` has to follow. `FileSaver` now comes from the `files` package, matching the template detail screen. The `onDone` contract stays the same: an empty string on success, or the exception's localized message. Tests should pin the four combinations of premium and unlocked and check which saving method is chosen. Only free and not unlocked should give `WATERMARK_PNG`. A PDF save should also be checked to write the event's bitmap.